Scene worlds fetch the "reaction ability" title from a GameTitleStrings class, but the imports disagree: titles, title, strings, app.garvivio, and a nested ObtenoWordBank. Every scene should take this title from one shared word bank, so the scenes compile consistently and the title is defined in one place.

SScene27World imports titles.GameTitleStrings and passes GameTitleStrings.reactionAbilityTitle to showTitleAndSpeak when the game starts. Other scene worlds reference the same constant through packages that do not agree with each other. Some use title or strings instead of titles, one uses app.garvivio.GameTitleStrings, and two reach it as GameTitleStrings.ObtenoWordBank. The cause is not one wrong import in this file but scattered, inconsistent references to a single string, so I want one canonical home for it, app.garvivio.ObtenoWordBank.

Here I swap the import and the qualifier. The sequence stays the same: play the music, show and speak the title, play the talk audio. I could add a thin GameTitleStrings alias instead, but that would leave the split in place. In ZScene39 and UScene29 I write the fully qualified name, probably to avoid a clash with their existing imports. The files not opened yet still need checking for leftover GameTitleStrings references. A compile of every scene, plus a check that each one shows the same reactionAbilityTitle text, would pin this down.